In the CameraActivationTrait command payloads, two Request objects built from identical byte content compare as unequal. The same is true of two Response objects that carry the same response bytes and firmware error message. Their hash codes also differ, so these payloads fail in sets, as map keys and in test assertions. Value equality and hashing for these structs should depend on the byte contents of the fields, not on which array instance they hold.

Three structs in CameraActivationTrait hold array-valued fields: the first Request's inputParameters, Response's response, and the second Request's matterTlvCertificates. All three are probably ByteArray, since the payloads are opaque bytes. Their hand-written equals uses ==, and hashCode calls hashCode() on those fields. On a Kotlin array, == is reference identity and hashCode() is identity-based. A decoded payload therefore never equals one built by hand with the same bytes, and equal-looking instances land in different hash buckets. The fix is to use contentEquals in equals and contentHashCode in hashCode for exactly those fields. Scalar fields such as firmwareErrorMessage keep == and hashCode(). Converting the fields to List<Byte> would also give value semantics, but it changes the public type and the adapters, so keeping the arrays and fixing the comparison is the smaller change.

I should confirm the declared types. contentEquals and contentHashCode need non-null arrays, or the nullable-receiver overloads if a field is optional, and those handle null on either side. The existing 0 + 31 * … hash form stays; only the per-field hash call changes. The other generated trait files may share the same defect and need a look. A test should build two instances from separate but identical byte arrays, then assert that they are equal and have equal hash codes. It should also assert that changing a single byte breaks equality, and it should round-trip one instance through the Adapter's write and read.